Resource loading in Bitmap (and similar loaders like Sprite and SoundPlayer) declares a variable and then assigns it inside a larger expression, e.g. calling read() on an assignment. This is hard to read and review. The code should declare and initialize variables plainly, with behavior unchanged.

In Bitmap.load the stream is declared uninitialized and then assigned inside the expression that reads the first byte, so the open and the first read happen in one statement. Further down, result is assigned inside the expression that sets its width. Both work, but they hide the order of operations and make the code harder to debug. Sprite.loadSprite and SoundPlayer have the same pattern around GameEngine.openResource, so I'll change them in the same pass for consistency.

The fix is a plain split: initialize the variable at its declaration, then run the call or field write as its own statement. Evaluation order stays the same. openResource still runs before read(), and the Bitmap is still built before width is set, so exceptions and results don't change. I'm leaving the assignment inside the image null-check alone, since that one reads clearly. A test should load a known bitmap and check that its width, height and pixel colors are the same as before.